The community group controller no longer builds against the current core and community modules. The storage helper, the session's create-limit data, the session counter, the proto parsing helper and the photo compression utility have all changed their APIs around it. This breaks the whole community feature: group creation limits, the open/closed group check, collected trend lists and group-cover upload all stop working. The controller needs to be brought back in line with those APIs. Its behaviour should stay the same: the same fields are stored, the same events are posted, and the same cache directory and upload flow are used.

The controller talks to several outside APIs, and each of them has moved. When the create-limit response arrives, it copies wealthLv, charmLv, andOr, maxActiveGroupNum, maxGroupMemberNum, showCreateButton, createMsg and invitedInvalidTime into the object it gets from getGroupCreateLimitInfo on the current session. isGroupEnabled compares getCounter().getValue() with -1. The collect-group success path parses response.dataByte with FeedMessages.FeedList.parseFrom when dataType is 13. The cover upload compresses through PhotoCompressUtil.compressImage, using a call form that passes a trailing mask and marker. The create cache directory comes from FileStorage.getInstance().getDir(FileStorage.Location.SDCard).

None of these lines compile any more, because the other modules were reshaped. The session now hands out a CommunityConfigData through getConfigData. The counter exposes getFirst instead of getValue. Storage lives in StorageManager with a StorageType enum. Compression is a plain compress method without the mask-style default arguments. I am fixing the call sites rather than adding shims in the other modules. Other callers, such as GroupListPresenter, are being moved to the new names in the same sweep, and compatibility wrappers would just keep two vocabularies alive.

For the limit block, I keep the existing structure: null-check the response, the session and the config object, then set each value. Only the setter targets change: setMinMembers, setMaxMembers, setAdminCount, setMemberCount, setLevel, setEnabled, setCreateMsg and setCreateTime, taking the response fields in the same order as before. The new names do not obviously match the response field names; wealthLv feeding setMinMembers is one example. So I want to check, in CommunityConfigData and in whoever reads it, that each slot really holds what the create dialog expects. The CoreEvents post for any non-null response stays where it is, outside the null checks.

isGroupEnabled keeps its rule exactly: only -1 means closed, and 0 and every other value count as open. I just read the value through getFirst. I should confirm that getFirst returns the same counter value getValue used to, and not some other component of a pair.

For parsing, MessageNano.mergeFrom into a fresh FeedMessages.FeedList gives the same list that parseFrom did. Both the dataType 13 branch and the empty-array fallback still post RoomItems with the same arguments. Compression is the riskiest edit. The old call passed 0 and false, plus a mask of 48, which probably meant some of those arguments were defaulted. The new compress overload takes explicit trailing values, and I am passing 200 and false. I need to check what that numeric parameter means in compress, so the compressed cover size does not change unexpectedly. The success callback still calls uploadPicToOss. The failure callback still clears the cache and reports the "上传失败" status.

A test should cover the following. First, a non-null limit response with a live session fills every config field from the matching response field. Second, a null session or null config skips the copy but still posts the event. Third, isGroupEnabled returns false only for a counter of -1 and returns true for 0. Fourth, a dataType 13 payload parses into the posted trend list. Fifth, getCreateCacheDir still resolves under the SD card directory with the community/create suffix.